The Java-to-HTML sample action misbehaves in a few ways. The menu item is enabled for any JavaSourceNode, including subclasses, but the conversion only runs when the element's runtime class is exactly JavaSourceNode, so for subclasses it silently does nothing. When generation fails partway, the error is printed and swallowed. The HTML text buffer is left mid-edit and never released, and the source reader is never closed. The generated table attribute is also misspelled, so cell spacing is ignored. Conversion should work for every node the action is enabled for, and failures should surface and clean up after themselves.

In the action handler the element is checked by comparing its class name to the string "oracle.jdeveloper.model.JavaSourceNode". The existing comment says enableExt accepts subclasses through instanceof, so the menu is live for elements the handler then ignores. Switching the test to instanceof JavaSourceNode lines the two up and drops the brittle string comparison. I will update the comment to say the same, so it no longer describes the old mismatch.

createContent opens a BufferedReader over jsn.getReader(), calls acquireTextBuffer on the HtmlSourceNode, calls beginEdit, and calls endEdit only at the end of the try block. If any append or read throws, endEdit is skipped, the buffer stays acquired, and the reader leaks. The catch then prints the trace and returns normally, so the caller carries on as if the content were written. My plan is to hoist br and tb out of the try and clean up in a finally block. I will track with a boolean whether beginEdit actually ran, because calling endEdit when beginEdit never happened, or when acquireTextBuffer itself threw, would be wrong. endEdit runs only if that flag is set, and releaseTextBuffer runs only if tb is non-null. br is closed last. An IOException from close is just printed, so it does not hide the original failure. The catch keeps the printStackTrace and rethrows the exception wrapped in a RuntimeException. That way the caller sees the failure, and the method signature stays unchanged. I still need to look at how the caller reacts to that exception, for example whether a half-created HTML node stays in the project. While I am in this method I will also fix the "celspacing" typo to "cellspacing".

For tests, I want to check three things. A JavaSourceNode subclass should be converted. A reader that throws mid-read should still lead to endEdit, releaseTextBuffer and close, with the exception propagating. A failure inside acquireTextBuffer should not trigger endEdit or release.